Several activities, this scene list screen among them, drive their load cycle by sending bare numbers 1 and 2 through the handler. Readers have to find a comment or guess that 1 means "start loading" and 2 means "loading finished". Typos and clashes with other message codes are also hard to spot. These codes should have meaningful shared names used the same way in every screen, with no change to when data loads or when results appear.

In this activity, toHandleMessage calls loadData() for what == 1 and loadDataFinish() for what == 2. Message 1 is sent from initDataAfterFindView, from onResume, and from onMessage, where any scene push forces a full reload. Once the scene list is copied into allSenceInfos, message 2 is posted with a 500 ms delay. The same 1/2 pattern is repeated in ControlIrActivity, SceneAddActivity, IrTvBrandActivity and the Record* activities. SceneAddActivity already has a named WHAT_SAVE_FINISH next to the bare numbers, which shows the inconsistency. I will switch every send and case to WHAT_LOAD and WHAT_LOAD_FINISH. These are probably best declared once in the shared BaseActivity so every subclass uses them unqualified, but I still need to check where they end up.

This is only a renaming, so behaviour must not change. That means the 500 ms delay and each call site stay as they are. It also means the new constants must not collide with other codes handled in the same switch, such as WHAT_SAVE_FINISH in SceneAddActivity, and the other files need a look for any remaining what codes. Per-class constants are the obvious alternative, but they would bring back the duplication I am trying to remove. A test should check three things: a load message leads to loadData, the delayed finish message leads to loadDataFinish, and onMessage still starts a reload.